The data-binding classes use resources through nested-class imports such as `com.solrivex.R$drawable` and references like `R$drawable.image_placeholder_product`. That is not the normal way to write resource references in Java, and it is hard to read. They should use the plain `R` class form (`R.drawable`, `R.id`, `R.layout`, and so on), like the rest of the app's code.

In `ItemModuleFacetBindingSw600dpImpl` the placeholder for the inner image is loaded with `AppCompatResources.getDrawable(innerImage.getContext(), R$drawable.image_placeholder_product)`. That reference depends on importing `com.solrivex.R$drawable` as if it were a top-level type. Whether `$` names like this still compile in the current build needs a look. Either way they are brittle, and they differ from how `R` is used elsewhere. The fix is to import `com.solrivex.R` and write `R.drawable.image_placeholder_product`. I am not adding a separate import for each nested class, because one `R` import covers them all.

The same pattern appears in the sibling binding classes: the grid, sw600dp grid, recommended-product, sub-catalog and drive-in activity bindings. Those also use `R$id`, `R$layout`, `R$string` and `R$color`, so I'm converting all of them together. The resource ids stay the same, so behaviour should not change. A test should check that these classes compile and that each placeholder still resolves to the same drawable when bound.